The process-index editing panels and related report-definition code still cast elements taken out of typed collections and arrays, even though the element type is already known. These casts add noise and compiler "unnecessary cast" warnings. Remove them without changing behaviour, so the code is cleaner and warnings about real problems stand out.

In ProcessIndexesEditPanel, leftDataVector is declared as a CamVector<DataProcessIndex>. Yet in the loop that reads limits, each element is cast to DataProcessIndex. The same holds for pSelected, which is probably typed the same way. Since get() already returns DataProcessIndex, these casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them and leave the loops as they are; a wider rewrite, such as switching to for-each, isn't needed for this cleanup.

The same pattern appears in other files: SelectedProcessIndexesEditPanel, DataReportDefinitionEditorPanel, LayoutDevComparisonEditPanel, and DataReportDefinition (primitive and array-clone casts). I'll clear those in the same pass. Before dropping a primitive cast, I need to check that the source type matches and that no narrowing conversion is actually in play. Behaviour must stay the same, so existing tests only need to compile and pass unchanged.